The comment endpoints (list, report, reply) only accept a MutableMap for their query parameters. Callers with a read-only map, such as one from mapOf, must copy it first. These calls should accept any Map, consistent with the other API interfaces.

getCommentList, commentReport and commentReply in CommentApi each take a @QueryMap MutableMap<String, Any>. Retrofit only reads the map, so demanding mutability adds nothing. It forces callers into mutableMapOf or a copy, and it does not match interfaces like HomeApi, which already take Map. Other API interfaces (CommonApi, DataCenterApi, BillApi) get the same switch to Map at the same time, so callers can build parameters one way everywhere.

One edge case needs a check. Kotlin's Map is declared with out on its value type, and Any is not final. A parameter of Map<String, Any> can therefore compile to a wildcard type in Java. Retrofit rejects wildcard parameter types when it builds the call. MutableMap is invariant, which is probably why it worked before. HomeApi and HotelContactApi put @JvmSuppressWildcards on each Map<String, Any> method for this reason, so I need to confirm CommentApi has equivalent coverage. Existing callers that pass a MutableMap still compile unchanged. A test should build the CommentApi service and invoke each method with a plain mapOf, checking that Retrofit accepts the parameter type and sends the expected query string.